The magazine adapter does not build against the RecyclerView and Picasso libraries the project uses. Its base class, its overridden methods, its view holder's parent class and its image-loading calls all use short, unclear names that those libraries do not provide. I want the adapter to use the real library API so the app compiles and the endless magazine strip shows images and titles again. Its existing behaviour must stay exactly as it is.

Right now MagazineAdapter extends RecyclerView.g and overrides methods named b and d. Its inner holder extends RecyclerView.d0. Images load through Picasso.a(context).a(url).a(imageView). None of these match what the support RecyclerView and Picasso expose, so the @Override annotations cannot resolve and the class fails to compile. The two b overloads make the intent clear anyway: the one taking a holder and a position binds, and the one taking a parent and a view type creates. d returns the count. I'll map them to onBindViewHolder, onCreateViewHolder and getItemCount, the base to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and the image chain to with/load/into. I could add a local alias class to keep the odd names, but that just hides the real API. The same fix is happening in DealAdapter, OfferAdapter and HotelInfo, so consistency favours plain renaming. I still need to check that the Picasso version in the build still offers with().

Behaviour must not move. The empty-list early return stays, so the modulo never divides by zero. Positions still wrap by position % magazines.size(), and getItemCount still reports Integer.MAX_VALUE. A test should check that the class compiles and that with four magazines position 10 binds magazines.get(2). It should also check that binding an empty list does not throw and that the count is Integer.MAX_VALUE.